The preferences helper's entry points are being renamed across the project, and DeliveryUtils still calls the old initialization method and reads through the old static preferences field. It needs to follow the helper's new API so it compiles. The foreground-check timing must keep working as before.

In DeliveryUtils, the foreground-check routine picks a key. If the caller passes an empty key it uses the literal "PREF_FOREDGROUND_CHECK_ENTER_TIME", which must stay misspelled because stored values live under it. The routine then calls PrefsHelper.init(context), reads the last enter time with PrefsHelper.preferences.getLong(key, 0L), calls init again, and writes the current time through PrefsHelper.editor followed by commit. The helper now exposes getInstance(context) and a prefs field instead of init and preferences. Other callers, such as the order list, the user API and the address search, are moving to the same names, so this file has to follow.

I keep the change mechanical. I swap in getInstance and prefs and leave the editor usage, the double initialization, the 0L default and the key string as they are. A test should check that the first call returns with a stored 0L baseline, that a later call sees the previously written timestamp, and that an empty key still maps to the legacy key name.